The app's scheduled background jobs (data updates, their retries, dwell checks, the fallback trigger and scheduled location updates) need to keep working on newer Android releases. Those releases require every pending intent to say explicitly whether it is mutable. The broadcast pending intents behind these alarms say neither, so when the app targets those releases, creating them probably fails and the jobs are never scheduled. Every alarm-backed job should be creatable, detectable and cancellable as before, with each pending intent declaring its mutability. Scheduling behaviour should not change.

In PlotJobScheduler, every pending intent comes from PendingIntent.getBroadcast with only FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. createPendingIntent probes with FLAG_NO_CREATE and builds a fresh one with FLAG_UPDATE_CURRENT only when nothing is registered. cancelJob probes the same way, then cancels the alarm and the pending intent. The retry path and setInterval build their intents with FLAG_UPDATE_CURRENT and cancel the earlier alarm before rescheduling. None of these calls states a mutability flag. On Android 12 and later, an app that targets that level gets an exception for such calls instead of a pending intent. That probably breaks every path here, the FLAG_NO_CREATE probes included.

The choice is between FLAG_IMMUTABLE and FLAG_MUTABLE. Immutable fits. All of these intents name an explicit component, PlotBroadcastHandler, and carry either a fixed action or the intentName passed in by the caller, and they are handed to the alarm manager, which delivers them unchanged. Nothing needs to fill in extras at send time, and immutability is the platform's recommended default. I'll OR FLAG_IMMUTABLE into each existing flag rather than replace it. FLAG_UPDATE_CURRENT still lets the app refresh its own pending intent, and FLAG_NO_CREATE keeps its probe-only meaning.

Consistency matters for the lookups. createPendingIntent and cancelJob depend on a FLAG_NO_CREATE probe finding the same pending intent that a creating call registered, so the probe and the create should carry the same mutability. That way a mismatch can't make a registered job look absent, or leave a scheduled alarm uncancelled. The same pattern appears elsewhere: FallbackScheduler builds the fallback broadcast with FLAG_UPDATE_CURRENT, and LocationScheduler does the same for the scheduled location update. Both need the same flag, or they'll fail the same way. I should also search the rest of the project for other getBroadcast, getActivity or getService calls. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag would need a version guard.

A test should pin down several things. Each of these calls passes FLAG_IMMUTABLE together with its original flag. createPendingIntent returns a pending intent when none exists and null when one is already registered. cancelJob finds and cancels a job that createPendingIntent created. The retry and dwell paths still cancel the previous alarm before scheduling, so at most one of each stays pending. setInterval with an interval of zero or less should still leave the dwell alarm cancelled.